The user-profile fetch in WebActivity and its sibling activities is named getUser_2, which says nothing about what it does. It is hard to follow and easy to confuse with other user calls. Give it a name that says it loads the avatar used for own chat messages, consistently across the activities.

In WebActivity, getUser_2 runs from the resume path next to getUrl. When a token is saved, it requests the user's info, and the reply sets imgStr. The chat avatar provider then loads imgStr with Glide for outgoing messages, falling back to hd_default_avatar. FunctionActivity, EngineerH5Activity, BanerActivity and WebViewActivity each have their own getUser_2 with the same purpose. The "_2" suffix is unclear and hides that purpose. I rename it loadUserAvatar everywhere rather than extract a shared helper, because the bodies differ: some build an array of the token, some a JSONObject, and two are private. This is a pure rename with no behaviour change.

Comments that mention getUser_2 need updating too, including the ones about imgStr staying empty until the reply arrives. I'll grep for remaining callers, such as layouts or reflection strings. The callers are public in WebActivity, BanerActivity and WebViewActivity, so other classes may call them. A compile plus a check that the avatar still shows on own messages covers it.